Some fragments still call the old free-function form of the HTML and view helpers, such as parseHtml(text). The GenericFilterDialog field rows should use the extension form instead, matching the rest of the screens. That keeps the filter dialog consistent and able to build against the current helper API.

In the ViewHolder's bind for GenericFilterFieldVm, the title text comes from wrapping presenter?.getFieldValue(fieldVm) ?: fieldVm.description in a call to the standalone parseHtml function. Other fragments are moving the same way: parseHtml(getString(...)) becomes getString(...).parseHtml(), and show(view) or fadeIn(view) become view.show() and view.fadeIn. So this call site probably needs the receiver form to stay in line with, and keep compiling against, the helper as it now exists. I keep the elvis expression exactly as it is and only wrap it in parentheses before calling .parseHtml(). Without the parentheses the call would bind to fieldVm.description alone and skip parsing the presenter's value.

Behaviour should not change. The presenter's value wins whenever it is non-null, otherwise the description is used. A presenter that is null falls through to the description the same way. I still need to check that parseHtml's extension receiver accepts whatever type description has, probably String or String?. A test should check that the title shows the parsed presenter value when one exists, and the parsed description otherwise.